The list of frequency labels in the new POS transfer screen is held in an array named `color`, which says nothing about what it holds. Anyone reading or editing the frequency spinner or the confirmation text is misled by it. The array should carry a name that says it holds frequencies, with no change in behaviour.

Right now the spinner labels ("Semanal" through "Quincenal") sit in a local array called `color`. That array feeds the `ArrayAdapter` for the `frecuencia` spinner. It is read again by index when confirming, to fill `nuevaTransPosFrecuencia`. The name looks like leftover boilerplate. It hides the fact, stated in the nearby comment, that order is significant because position plus one is the frequency code sent. I'm renaming it to `frecuencias` to match the spinner and what it holds. This fits the other renames going in alongside, such as `jsonObject1` and `totalInt`.

The rename is purely local, so only two uses need updating: the adapter construction and the `setText` lookup by `getSelectedItemPosition()`. Nothing else should reference a method-local variable, but I'll let the compiler confirm it. I'm leaving the element order alone because it drives the codes sent. There's no new behaviour to test. A quick check that the spinner still lists the same labels, and that the confirmation shows the selected one, is enough.